When a gift welcome is triggered, nothing appears on screen. The call parses the gift data from JSON and then stops: no dialog is shown, and the caller's dismiss listener never fires. Any flow waiting on that dismissal stalls. The shop module also needs to be picked up by the app's dependency graph at application scope, so the things it provides are available app-wide.

Right now `showGiftWelcomeDialog` checks that `CommonApplication.getInstance().getCurActivity()` is non-null. It then turns the bean string into an `ActionBean` with `JsonUtils.fromJson` and drops the result. The user sees nothing, and the `DialogInterface.OnDismissListener` passed in is never called. Callers that chain on dismissal probably hang. I'll build the gift dialog from the current activity and that `ActionBean`, the same way the module already uses its other shop dialogs. Its callback takes an `isShow` flag. I'll forward to `onDismissListener.onDismiss(null)` from inside that callback and not try to adapt the real dialog interface, since the caller only cares that it finished. I'll add a null guard on the listener. Passing null as the dialog argument is a compromise, so any listener that touches its argument still needs a look. If there is no current activity, nothing is shown and the listener still never fires, as before. The JSON may also fail to parse, and how the dialog handles a null bean still needs a look.

Separately, `ShopModule` is a `@dagger.Module` with `@Provides` methods but no component binding. I'll add `@InstallIn(SingletonComponent.class)` so Hilt installs it at application scope. A test should check that the dialog is constructed when an activity exists and that the listener runs exactly once when its callback fires.